The key-bar signal list fragment still makes its null checks through the Kotlin runtime's Intrinsics calls, finds its views through androidx ViewBindings, and sets its "please log in" error with setValue. Sibling screens such as the trade signal detail fragment have moved to the project's own null-check and child-view lookup helpers. This fragment should use the same helpers so the screens are consistent and it keeps building once those older calls are no longer relied on. Its behaviour must not change: the same views bound, listeners and observers wired, and the same login error shown.

Right now onViewCreated guards every use of the lazily set fields. When loginViewModel or viewModel is null it calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throw null. Before each use of binding it calls Intrinsics.checkNotNull. It then wires seven click listeners, one DoubleClickListener and six KeyBarListClickListener instances numbered 1 to 6, and nine LiveData observers with KeyBarListCallback indices 6, 7, 8 and then 0 to 5. If the stored user id is missing, it puts "请先登录查看K线信号" into errorMessage through setValue. onCreateView inflates the layout and walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets viewId, so a missing child can be reported by its resource id.

The other screens now call a small set of helpers instead. TradeSignalDetailFragment calls g.f("inflater", inflater) where it used to call checkNotNullParameter, and it looks up children through a helper rather than ViewBindings. This fragment is one of the holdouts, so I am moving it onto the same calls: p5.g.f for parameter checks, p5.g.c for checkNotNull, p5.g.e for expression-value checks, and p5.g.j for uninitialized-property failures. For child lookups I am using PushRegistrar2.findChildViewById, which replaces the ViewBindings import. The name PushRegistrar2 is unclear for a view lookup helper. I want to confirm that it has the same contract as ViewBindings.findChildViewById: it should return null for a missing id and not throw. The whole viewId bookkeeping depends on that.

The part most likely to go wrong is argument order. The old Intrinsics calls take the value first and the name second, but p5.g.f and p5.g.e take the name string first, as TradeSignalDetailFragment shows. I will swap each call carefully, for example "view" then view, and "getRoot(...)" then linearLayout3. A swapped pair would probably still compile, because both parameters accept an Object, so the compiler will not catch it. I keep throw null after every p5.g.j call because the compiler cannot see that j always throws, and the null branches still need to end.

For the login error I switch setValue to errorMessage.h. I infer that h is the value setter on the project's LiveData type. The observe calls on the same fields stay as they are, so I still need to check that errorMessage really has both a setter named h and an observe method. MessageBoardFragment's fields now observe through e, which suggests more than one LiveData type is in use here. The message text and the rule that no request goes out without a user id stay exactly the same.

I am deliberately leaving the structure alone. The listener numbers, the callback indices, the ObserverWrapper mode 5, the order of the view lookups, and the cast of the root to LinearLayout all stay as they are. Each of those numbers is the only thing that tells the handlers apart. I considered folding the repeated viewModel null guards into one local variable. I decided against it, because it would change the failure points and is not what this task is for.

A test should check four things. Without a user id, errorMessage ends up holding "请先登录查看K线信号" and no load starts. Touching viewModel before onCreateView assigns it fails with a message naming "viewModel". A layout missing one of the required children fails and names that child's id. Each listener and observer still reaches the handler index it reached before.